The bundle list result handler on the payment options screen no longer fits the reworked shared Resource API. It reads a resource's data through a property that is going away, and it updates the loading status view through a standalone helper from the old widgets package. Bring it in line with the shared accessor and the status-binding call the rest of the app now uses. Behaviour should stay exactly the same, and the handler must keep building against the updated modules.

Right now the handler ignores a null response. For a non-null one it casts the resource's data to a nullable list of NewspaperBundleInfo. If that list is not known to be empty (null counts as non-empty here), it does two things. It either creates a BundlePricesAdapter wired to the presenter and its callbacks, or it feeds the values into the existing adapter. It also calls updateLoadingStatus with the resource, the loading view, null, and the bundle_empty_result string. Other handlers are being moved onto getData() on Resource, and the status update is moving to a bind extension in the ui package. So this file has to read data through getData() in all three places and call bundleResult.bind(view, null, emptyText) with the same trailing arguments. The import also switches from widgets.updateLoadingStatus to ui.bind.

I keep the casts and the null-is-non-empty check as they are. That way the adapter gets the same values and a null list still reaches the list branch. Before relying on bind, I still need to check that it takes the same parameter order as the old helper: the view, then the nullable middle argument, then the empty message. Otherwise the empty text would land in the wrong slot. A test should check three cases. First, an empty list skips the adapter and the status update. Second, a non-empty or null list creates the adapter on the first call and reuses it on later calls. Third, the status view shows the empty-result text when appropriate.